On the dictation result screen, three actions can fail with no feedback to the user. When saving the result image to the album fails, the loading indicator keeps spinning and nothing is shown. When submitting homework hits an error, nothing tells the user. The share flow also builds and draws its image off the main thread. Each failure should end the loading state and show a clear message, such as "保存失败" for a failed save or a check-your-network hint for a failed submit.

In the save handler, `saveToAlbum` returns a nullable URI. The only UI work sits inside `?.also`: switch to Main, call `hideActionLoading()`, and toast "保存成功，请到相册中查看". A null result skips all of that, so the loading state never ends. I'll add an elvis branch that also switches to `Dispatchers.Main`, hides the loading and toasts "保存失败". I'll update the comment too, since it currently says the loading only ends when a URI comes back. In the submit path, the error lambda only calls `printStackTrace()`. I'll add a `toast("提交失败，请检查网络")` there. I'm assuming that callback runs on the main thread, which is probably how the Rx chain is set up, but I need to confirm it.

The share handler launches on `Dispatchers.IO` and does everything there, including `Bitmap.createBitmap` sized from `clContent`, drawing the view into it, and then building the intent. Drawing a view off the main thread is not reliable. I'll launch on the lifecycle scope's default dispatcher, which is Main, and wrap only `saveToAlbum` in `withContext(Dispatchers.IO)`, so view drawing and intent handling stay on Main. That means `withContext` has to be imported if it isn't already. I also need to check how a null `uri` is handled further down the share flow.

Tests should check that a null URI from the save hides the loading and shows the failure toast, and that a submit error shows the network toast.